Two usage-tracking problems show up after a cold start. The session id and start time are blank until some later point sets them, so early reports carry no session. Activity show time is also credited to the wrong screen: when a long stay ends, the elapsed time goes to the activity being resumed next instead of the one that was on screen. Reports should carry a session from launch, and time should count for the activity actually shown.

In AppLifecycle, sessionId starts as an empty string and sessionStartTime defaults to zero, so anything read before the first session is set up carries no session. I can give both a value at class load: a random UUID with the dashes stripped, which is 32 hex characters, and the current time. In ActivityShowTracker, recordActivity(name) stores elapsed time under the incoming name once 120 seconds have passed. That is the wrong screen. It also returns early inside that window without touching lastActiveTime, so quick switches let the gap keep growing. I'll keep the last recorded activity in a field and credit the gap to that previous name. I'll skip storing when it is empty, as on the first call. The early-return path must also refresh lastActiveTime.

In the startup test I'll assert a 32-character session id and a positive start time. For the tracker, I'll record one activity and push lastActiveTime back 130 seconds by reflection, which is past the 120-second limit. Then I'll record a second activity and check that getLongestActivity names the first one.